The response adapter for the report-video-comment mutation compiles only against single-letter types and methods (`a`, `b.g`, `b.d(..., false, 1)`, `reader.H0`, `writer.V0`). Nobody reading it can tell what it does, and it breaks whenever those names shift.

It should be written against the GraphQL client's public, named adapter and JSON API, matching the other mutation and query adapters being moved the same way. Parsing and serialising must behave exactly as now: the same field names, the same loop-ending rule, and the `id` still typed `Any`. Only readability and build stability should change.

The file holds three nested adapter objects: `VideoComment`, `ReportVideoComment` and `Data`. Each implements a one-letter interface `a`, reads from a `d`, writes to an `e`, and takes a `u` for custom scalars. The read loop calls `reader.H0(RESPONSE_NAMES)`. On 0 it reads the single field, and on anything else it breaks. For `id` it uses `b.g`, and for nested objects it wraps the child adapter with `b.d(Child, false, 1)`. `toJson` writes the field name with `writer.V0` and then delegates to the same helpers. Every one of these names is unclear. The meaning comes only from how they are used, which makes the file fragile and hard to review.

The fix is to rename, not to redesign. From the call sites, `a` plays the role of the library's `Adapter`, `d` and `e` are `JsonReader` and `JsonWriter`, and `u` is `CustomScalarAdapters`. `H0` is used the way `selectName` works: it returns an index into the name list. `V0` is used the way `name` works, writing the key before the value. `b.g` handles an untyped value, so it maps to `AnyAdapter`. `b.d(X, false, 1)` wraps a composite adapter, which corresponds to the `obj()` extension. The trailing `1` is probably a defaults mask, so the no-argument form is the equivalent. The users adapter being moved alongside has a two-argument `b.c(User, false)`, and that one becomes `User.obj(false)`. I keep the two forms distinct rather than forcing one shape on both.

I could keep the short names and put aliases or wrapper functions on top of them. That would still tie the build to the unclear identifiers. Importing the public API directly removes that coupling and makes this file read like the sibling adapters, `BlockChatMutation_ResponseAdapter` and `MarkMessagesAsSeenMutation_ResponseAdapter`, which move the same way. The comments in this file describe behaviour, not the old method names, so they stay as they are.

Behaviour has to be preserved exactly. `RESPONSE_NAMES` stays `listOf("id")`, `listOf("videoComment")` and `listOf("reportVideoComment")`. The loop still ends on the first result other than 0, so the same rules for missing and unknown fields apply. `id` stays `Any?` and is read through the untyped adapter, so nothing new checks its shape. The object construction after each loop is unchanged, and the doc comments say it relies on `!!`, so an absent field still throws rather than yielding a partial `Data`.

Other things need checking too. The `ReportVideoCommentMutation` operation class that uses this adapter probably still refers to the one-letter types and should move to the same API. The build needs the library's API artifact on the classpath. Other generated adapters with the same pattern need the same treatment, and the users adapter still carries a `@see [h0.c.a.d.a]` comment that should be pointed at the right type.

A test should pin the behaviour down. First, parse a full `{"reportVideoComment":{"videoComment":{"id":...}}}` payload into `Data` and write it back to identical JSON. Second, check that the `id` value, string or number, comes through untouched as `Any`. Third, check that leaving out `videoComment` or `reportVideoComment` throws instead of returning data.